Background work in the app goes through several different TaskExecutor classes in unrelated packages, each reached by a different accessor. Callers, including MusicFragment's save-music path, should share one background executor from a single well-known package. That keeps threading consistent and easier to maintain.

Right now MusicFragment imports TaskExecutor from base.core.common.app.tasks and calls getInstance() on it to run SaveMusicTask for the adapter position. Other callers each pull a TaskExecutor from their own package, such as app.imageloader, lib.common.core.app.task, cache.task or app.common.core.lib.task. They reach it through getInstance(), ExecutorHolder.getInstance(), ExecutorHolder.mainThread() or CallbackExecutor.getExecutor(). The duplication means threading behaviour probably differs from caller to caller. I want every call site to import app.executor.TaskExecutor and use getExecutor(), or ExecutorHolder.getExecutor() where the holder is used.

For this file, that means swapping the import and the accessor in saveMusic(). The returned position and the task itself stay as they are. The edge case I care about is VideoFileScanner and LocalMusicLoader. Their old accessors, mainThread() and a callback executor, may have posted work to the UI thread, so I need to check which thread the new executor runs those runnables on. A test should confirm that saveMusic still executes SaveMusicTask off the main thread and returns the adapter position.